When a tour ZIP is already on disk, extracting it reports success or failure without updating the shared download state. The UI stays stuck or stale. A cached ZIP that fails to extract also stays on disk, so every later attempt fails again. Fix both cases.

In this branch, DownloadHelper reuses a ZIP that is already present at zipFilePath and unzips it into targetDirectoryPath. It then just calls onSuccess or onFailure. DownloadStateHolder never hears about it. Its status is not set to COMPLETED, and "${tourId}_$langId" is not added to completedIds. Anything observing that state probably keeps showing the old status or progress, and the tour is not marked done. On failure the bad ZIP stays cached, so the next call takes this same path and fails again without downloading.

On success I'll set progress to 0f and status to COMPLETED, and add the id to completedIds. I'm assuming this matches what the normal download path does, which I still need to check. On failure I'll delete the ZIP, logging if the delete fails, then call DownloadStateHolder.reset() before onFailure. A test should check both outcomes: the state and completedIds after a good cached ZIP, and the file being gone plus a reset state after a corrupt one.